The page-change listener in ImagePagerTextFragment uses opaque parameter names like i, arg1 and arg2. A reader cannot tell which int is a page index and which is a scroll state, so the callbacks are harder to follow and easy to misuse. Give them descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener names three different things `i`. In onPageSelected it is the page index assigned to currentPosition. In onPageScrollStateChanged it is the scroll state compared against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. onPageScrolled uses `i`, `arg1` and `arg2`. Because the same name means a position in one callback and a state in another, the idle check that calls setCurrentPage when !isRun reads more ambiguously than it should. I'm renaming them position, positionOffset, positionOffsetPixels and state, which matches what each value carries.

This is a pure rename of parameters, local to each method, so nothing outside the listener changes. The conditions, the empty isRun branch under DRAGGING, and the comment about refreshing the counter stay exactly as they are. Another ImagePagerTextFragment listener uses `pos` and `arg0`/`arg1`/`arg2`, and I'm renaming it the same way for consistency. No new test is needed beyond confirming that it compiles and that swiping still updates the counter.